Exception reporting across the SDK still goes through a class named Logger, via Logger.instance.logException and Logger.rootInstance.logException. The geofence managers, notification helpers, cart tracking, in-app content and similar code all call it. The SDK's main entry point is called Insider, and integrators and maintainers expect that one name. Every call site should reference Insider instead, with logging behaviour unchanged, so the codebase stops depending on the old Logger name.

In HuaweiGeofenceManager, every catch block reports through Logger.instance.logException. That covers list building, request creation, registration and removal, and the OnFailureListener callbacks. The Google geofence manager, NotificationConfig, InteractiveNotifier, CartItem, PayloadEncoder and others follow the same pattern. CartTracker and InAppContent go through Logger.rootInstance, and CartTracker also uses it to create events. The goal is to swap the class reference to Insider everywhere and change nothing else: the same instance or rootInstance field, and the same exception passed in. Keeping the distinction between instance and rootInstance matters, because collapsing the two could change which singleton gets reports. I rename call sites one by one rather than adding a Logger alias that forwards to Insider. An alias would keep the old name alive and defeat the point.

Edge cases are few. The one removal callback that calls callback.onComplete() and returns before logging must keep that early return, and only its logging line changes. Imports need checking in each file so Insider resolves and a stale Logger import doesn't linger. I also need to confirm that Insider actually exposes instance, rootInstance, logException and createEvent with matching signatures. After that, a project-wide search for leftover Logger references is worthwhile. A test should force an exception, for example by passing a null geofence list, and assert that Insider's logException receives it.